Activities in the reward and publish screens call the wait dialog with a bare 0 to request the default waiting style. The meaning of that 0 is not clear at the call site. The screens also cast the result of findViewById for tvLeft to TextView when nothing TextView-specific is called. Both the magic number and the needless casts should go, so the code reads clearly, with no change in behaviour.

Right now this activity calls waitDlg.show(0) after posting setProject. It also does ((TextView)findViewById(R.id.tvLeft)).setBackgroundResource(...). The 0 is the dialog's default waiting mode, but nothing at the call says so. setBackgroundResource lives on View, so the cast adds only noise. I'll pass TransQuestionDialog.WAITING_DEF instead. That constant probably already equals 0, but I need to check that in com.star.dlg before relying on it, since the dialog's behaviour must stay the same. Every other caller that passes 0 gets the same replacement. That covers MyEvaluate, myXuanshang, myXuanshangComplete, MyXuanShangCompleteDetail and MyXuanShangDetail, each importing TransQuestionDialog.

In those files I'll also drop the casts that sit around View-only calls such as setVisibility and setOnClickListener. Casts that feed setText stay, because that call needs a TextView. This file may need an import of TransQuestionDialog too, if it isn't already there. If the cast to TextView was the only use of TextView here, the import is still needed for tvEndTime and spType. There is no new behaviour to test. A build, plus a quick check that the spinner still appears on publish, is enough.